The registration/email-verification presenter crashes when no matching view is attached. If the screen is closed or detached while a request is in flight, the callback that arrives later (success, error or completion) fails on the view cast and takes the app down. The same happens if a request is started with no view attached. The early "no view" checks at the top of each method never work. Wanted: when no RegisterEmailVerificateContract.View is attached, every view call is quietly skipped. Attached views must behave exactly as today. The other presenters built the same way need the same fix.

Right now localView is a computed property whose getter does a hard cast, view as RegisterEmailVerificateContract.View, to a non-null type. Every method (sendVeriﬁcationCode, register, resetPassword, login, uploadPushInfo) starts with if (localView == null) return, then calls showLoading and fires a LoginApi request. Its callbacks read localView again in onNext, onError and onCompleted. The getter re-casts on every read, so a callback reaches whatever view is attached when it runs, not one captured at the start.

The hard cast is the bug. When view is null, which is probably what the base presenter holds after detach, or holds some other type, the cast throws. It never yields null. So the null guard at the top is dead code: the compiler treats a non-null type compared with null as always false. The getter throws before the check can return. The more common crash is later, in a network callback that fires after the activity has gone away. onCompleted runs showLoading on a missing view, and the app dies.

I'll make the property nullable and use a safe cast, view as? RegisterEmailVerificateContract.View, so a missing or wrong-typed view gives null. Because localView is a custom getter, Kotlin won't smart-cast it after the null check. Every call site therefore needs a safe call: localView?.showLoading, localView?.registerFailure, and so on. I'll keep the early return, since now it actually does something. I considered capturing the view into a local val at the start of each request and using it in the callbacks. That would pin a possibly stale view and go against the stated intent of reaching whichever view is attached when the callback runs. It could also hold on to a dead activity. Checking an attached flag in every callback would repeat logic that the safe cast already gives at each read. The safe cast keeps the re-read-per-access design and only changes what a missing view does.

Edge cases I've checked. If the view detaches mid-request, onCompleted's showLoading(false, …) is skipped, which is fine because there is nothing left to hide the indicator on. The loading resource ids stay paired as before: R.string.loading_login for login, 0 for the rest. The success rules stay as they are. sendVeriﬁcationCode passes null when data is missing, register and resetPassword use the UserInfo type check, and uploadPushInfo passes "" instead of null. On the error side, resetPassword and uploadPushInfo call ToastUtil.showShortToast before the view call. That call doesn't depend on the view, so the toast still appears after detach. I'm leaving that as is.

LoginPresenter, AddDevicePresenter and AccountPersonInfoPresenter declare localView the same way, and LoginPresenter and AccountPersonInfoPresenter have the same useless null guards. They get the same nullable type, safe cast and safe calls. LoginPresenter's doc comment should say the property is null when no LoginContract.View is attached. Other presenters probably follow the same pattern too, and I'll need to search for every view as …Contract.View getter.

A test should create the presenter with no view attached, call each method, and check that nothing throws and LoginApi isn't called, since the guard now returns early. A second case attaches a view, starts a request, detaches, then triggers onNext, onError and onCompleted. No view method should run and nothing should throw. A third case attaches an object that isn't RegisterEmailVerificateContract.View and expects the same silent skip. Finally, with a matching view attached, the existing calls must still happen: showLoading(true/false) with matching ids, null or "" payloads in the empty cases, and the error message or "" on failure.